This playlist manager no longer matches the loader and expander API in `Playlist`. It still asks the loader whether it is reading or writing, and the expander whether it has started. It opens and writes files through the old calls and reads an error flag and a saved-at field. The service should work against the current loader and expander API, the same one the sibling playlist managers use. Loading, freshness checks, saving and cancel-on-destroy should behave as they do now.

Today `onDestroy` cancels the loader only when the status is not SAVING and `loader.isReading() || loader.isWriting()`. It cancels the expander when `isStarted() || isRunning()`. The load path takes `cutoff` before calling `loader.open`, skips when cancelled or `hasError()`, and computes the age from `savedAtMillis`. It builds the playlist with `readPlaylist`. The save path calls `loader.write`. The other playlist managers are being moved to a single vocabulary. The loader uses `load`, `save`, `hasFailed`, `timestamp` and `getPlaylist`, and both loader and expander use `isPending`/`isRunning`. This class needs the same names.

I could keep the old names alive as aliases on the loader and expander. That would leave two spellings for the same state and let the managers drift apart again, so I'll rename the call sites here instead. The semantics should carry over. "Pending or running" is what "reading or writing" and "started or running" were meant to cover: any loader or expander that has not finished. I keep the SAVING guard so a write in progress is still not cut off. The freshness rule stays as written. The cutoff is taken before the load. `maxAgeMillis <= 0` disables the check. A negative age counts as stale. An `IOException` on save still goes to the existing catch. I'll leave the expansion code in this file alone, and it still needs a look against the renamed expander methods.

Tests should pin down a few cases. A pending or running loader is cancelled on destroy unless the status is SAVING. An active expander is always cancelled. A file within `maxAgeMillis` yields FRESH, and one older than it, or with a future `timestamp`, does not. A successful save sets SAVED and broadcasts the filename.